ErrorHandler offers three near-identical ways to show a CheckError's message: showError, showCheckError and show(error, activity). Call sites pick among them arbitrarily, and the billing screen also casts its error. Collapse these to one entry point so error display reads consistently.

Today ErrorHandler's showError and showCheckError both delegate to a private-in-spirit show(error, activity), which opens a dialog with error?.message and default Options. The billing activity calls showCheckError with an explicit cast of it.error to CheckError?, which is why it imports errors.CheckError. Other screens call show(result.error, activity) directly. I keep showError as the single name, since it already carries the doc comment, and have it call dialog(activity, error?.message, Options()) itself. I drop showCheckError and the error-taking show overload. The other show(activity, configure) overload stays for the general message.

In the billing activity I switch to showError(it.error, ...). Whether the cast can simply go depends on what type it.error has there. I'll check that it is already CheckError? so no cast is needed, and then remove the now-unused import. Every show(result.error, …) caller elsewhere, including ErrorPresenter usages, must be renamed so the build still compiles. A null error should still fall back to the general message via dialog.